Every Robolectric job test, the daily sign-in calendar test among them, carries its own identical private helper for waiting on network answers. That duplication is tedious to maintain and easy to let drift. The job tests should all share one polling helper that behaves the same as today.

CalendarActivityJobTest has a private generic await that takes a read lambda. It repeats 400 times: it idles the main looper for 20 ms through shadowOf, returns the first non-null value that read gives, and otherwise sleeps 10 ms. If nothing arrives it throws AssertionError("no answer"). The same body is copied into CarListActivityJobTest, VipActivityJobTest, ChartsActivityJobTest, UserFragmentJobTest and many more. I could pull it into a base test class, but these classes don't share a parent, so a top-level function in a com.norronor.testing package is lighter and only needs an import.

The shared function gives rounds a default of 400 and keeps the 20 ms idle, the 10 ms sleep and the message. Existing calls such as await { ... } therefore compile and act exactly as before. Each test file drops its copy and adds the import. The Looper, shadowOf and TimeUnit imports may now be unused and are worth a look, although CalendarActivityJobTest probably still uses TimeUnit. The existing job tests passing unchanged is the real check here.